The article page's related-news area is not covered by any test today. When a reader opens a story, the list under it should show other items from the same channel, including daily digests, and leave out items from other channels. Tapping a digest there should open the daily page for that item rather than the normal article view. Without a test pinning this down, a regression in either the channel filtering or the routing of digest items could go unnoticed. The job is a Robolectric test on the article activity's existing fake backend that proves both behaviours.

The article test class seeds its fake backend with one author, a single content item (1001 in channel 1), one comment and one like. With only one content item there is nothing for the related-news list under the article to show, so neither the channel filter nor the click routing of that list is covered. To test it I need at least two more items in the seed. One should be a digest in the same channel, so contentId 1002 in channel 1 with contentType 8, which I take to be the daily type. The other should be a plain story in a different channel, 2001 in channel 2. These additions should not disturb the existing comment and like tests, since those look only at 1001.

The new test opens 1001 and gathers every tv_title text under info_view_recommend using the existing texts helper. It asserts that the digest title is present and that the other channel's title is absent. Checking both keeps the test from passing on a list that simply shows everything.

For the click I do not want to depend on which layout element in the row holds the listener. So I start from the first tv_title in the recommend view and walk up through the parents until I reach a view with a click listener, then perform the click. That first row should be the digest, because it is the only same-channel item besides the open article, though probably worth confirming that the article itself is not listed. The started intent must name InfoOfDailyActivity and carry "1002" under the "content_id" extra. If the adapter puts the id under a different key, the test will show it, and that key still needs a look in the adapter.